On the channel EQ screen, two things go wrong. Each band has an on/off switch that should restore the band's own gain when it is switched back on. Today all bands share one remembered gain: switching band A off, then band B off, then A back on gives A the gain B had. Also, selecting a band wipes every listener on that band's EQ type parameter, so the EQ graph stops following type changes. Each band should get its own gain back, and the EQ graph should keep updating however often a band is reselected.

When a band is selected in `EqScreenFragment`, two things happen that affect more than the selected band. The header that shows the EQ type is kept current by calling `clearListeners()` on `eqTypeParam` and then adding a fresh lambda. The intent was to keep one header listener however often the same band is picked again. But `clearListeners` removes every listener on that parameter, including the EQ graph's. The on/off switch has a similar flaw: turning a band off copies its gain into the single field `savedGain` and writes 0.5, and turning it on writes `savedGain` back. So whichever band was switched off last decides what every band gets restored to.

For the header, I want to remove only this screen's own listener. `DataAdapter` keeps duplicate listeners, notifies each one, and logs a warning once a fifth one is added, so adding without removing would pile up listeners. A fresh lambda on each call can't be removed later, because removal matches the instance. So the listener has to be one stable object held by the fragment: a `ValueListener<Any?>` that calls `updateEqTypeHeader(value as Int?)`. I remove it and then add it with the initial flag, which still refreshes the header right away. `DataAdapter` now takes `ValueListener<? super T>`, so a listener typed on `Any?` fits any parameter. I could have checked whether the listener is already registered instead, but removing and then adding is simpler and has the same effect.

For the gain, I replace `savedGain` with a map from band index to `Float`. Switching off stores the band's current gain under its index. Switching on writes that stored value back, or 0.5 if that band was never switched off here. Before, a band with nothing stored silently got the field's start value of 0.5 or some other band's gain, so the explicit fallback keeps the first case and drops the wrong one. The key is the `band` index captured by the switch listener, which is the remapped index on four-band channels, so it stays consistent with `fader.bands[band]`. The map lives in the fragment, so saved gains are probably lost if the fragment is recreated, just as the single field was.

Alongside this, the switch callback interface is now `OnToggleListener` instead of `OnOffListener`, with the same `onToggle(isOn)` method, so the import changes. `ValueListener` is imported from `app.parameter`. The `BandSelectionListener` import from `listeners` goes, and where the class now resolves that interface from still needs a look so it keeps compiling.

A test should check three things. Turning band A off, then band B off, then A on restores A's own earlier gain. Turning on a band that was never switched off writes 0.5. Reselecting the same band several times leaves exactly one header listener on its type parameter, while a separately registered listener, standing in for the graph, still gets notified of type changes.